On the market movers quotes screen, only the market movers request is tracked by the presenter. The currencies headers and exchanges list requests are enqueued without tracking, so they are not handled with the rest when the presenter's tracked requests are cleaned up. Also, when loading market movers fails, the user only sees the refresh stop and gets no error state. All requests should be tracked, and a failure should show the data error view.

Right now getMarketMovers builds its Call, adds it to callList, and enqueues it, and a comment says plainly that the other requests in this presenter skip callList. getCurrenciesHeaders and getExchangesList call enqueue straight on the model's Call, so the presenter keeps no reference to them. callList is probably what the BasePresenter cancels on detach. If so, these two untracked requests can still fire callBack or callBackExchange after the view is gone. I'll apply the same three-step pattern to both methods (get the Call, add it to callList, enqueue) and update the comment so it says every request is tracked. I'm not wrapping enqueue in a helper, because keeping the existing inline style is the smallest change.

Separately, the market movers onError only prints the stack trace and calls refreshFinish, so the user sees nothing when loading fails. I'll call mView.showDataError() before refreshFinish. I still need to check that the view contract declares showDataError. A test should confirm that all three requests land in callList and are cancelled with it, and that an error from getMarketMovers triggers showDataError and then refreshFinish.